Removing through the entry-set iterator of WeakConcurrentHashMap can delete the wrong mapping. This happens when hasNext() is called between next() and remove(). remove() should always delete the entry that next() last returned. Calling it without a prior next(), or twice in a row, should fail as the Iterator contract requires.

The entry-set iterator wraps the backing body map's iterator `it` and buffers one converted entry in `nextEntry`. hasNext() probably fills that buffer by advancing `it`, skipping weak keys that have already been cleared. So after next() returns an entry, a following hasNext() has already moved `it` one step further. Our remove() just calls it.remove(), which then deletes whichever WeakKey `it` last produced. That is the prefetched entry, not the one the caller holds. A cleared key that was skipped along the way could be the target too.

I won't try to keep `it` and the buffer in step. Instead I'll remember the key returned by next() in a `lastKey` field and delete through WeakConcurrentHashMap.this.remove(lastKey). This goes by key, so it no longer depends on where `it` sits. It also keeps the key strongly reachable until remove() runs. I then clear `lastKey` and throw IllegalStateException when it is null. That covers remove() before next() and remove() twice. This relies on keys never being null, which I believe WeakKey enforces, but that still needs a check. A test should call next(), then hasNext(), then remove(), and assert that exactly the returned key is gone. It should also cover both IllegalStateException cases.